The bail-out error handler, which records the first syntax error on every enclosing parse context, still targets the old base strategy and its method names. The parser now calls new error hooks, so this handler must plug into them and keep stopping at the first error.

Today `ErrorPropagator` extends `BaseErrorStrategy` and overrides `propagateError`, `reset` and `createError`. `propagateError` walks from `recognizer.context` up through each parent `FormulaNode` and sets `ctx.error = e`. `createError` builds a `RecognitionError` from the recognizer, and its rest is probably the same walk. `reset` is empty. The new `ErrorStrategy` base calls its hooks `recover`, `sync` and `recoverInline`. Its default `recover` skips tokens with `consumeUntil`, and its default `sync` checks the lookahead against the next expected tokens. If this class still overrode only the old names, the parser would quietly resync past errors instead of bailing out.

So I keep each body and move it onto the matching new hook. `propagateError` becomes `recover`, `createError` becomes `recoverInline`, and the empty `reset` becomes an empty `sync`, so no token is ever consumed to resync. `reset` is now inherited from the base, which only clears `errorRecoveryMode`, `lastErrorStates` and `lastErrorIndex`, so that is harmless. The `@Override` annotations make the compiler catch any hook name I get wrong. Any callers of the old method names still need a look. A test should feed a mismatched token and check that parsing stops with the error set on every context in the chain. It should also check that `sync` leaves the input position unchanged, and that an inline mismatch records a `RecognitionError`.